The type that represents one laid-out line of text on a page is called `ReadSettings`, which sounds like a configuration object. Readers of the layout, ad-insertion and drawing code are misled by this. The type should have a name that says it is a page line.

In PayPageView's drawing loop, each entry returned by `textLayout.getLine(i)` is typed as `ReadSettings`. The same holds in the ad providers, the local-book provider and the custom text views. Yet the code only reads per-line data from it: `getModeName()` for the text, `getColorHigh()` for position pairs, `getColorLow()`, `getLineSpace()`, `getLineHeight()` and `getTimestamps()`. Nothing about it is a reader setting, so the name hides what it is. The fix is to rename the kernel type to `PageLine`. I prefer that to keeping `ReadSettings` with a comment or adding an alias type, because a single name avoids two names for the same thing. The rename should not change any behaviour.

Every import and every declaration has to move together. That includes local variables, `List<...>` lists passed to `insertSegment`, and the return of `getLinesByKey`. I also need to check that the subclasses such as `GDTAdvLine` and `LocalBookFreeLine` still extend the renamed type, and that any reflection or class-name keys still line up. A compile of the whole project plus the existing rendering tests should confirm that layout and drawing are unchanged.